The "update app" button on every screen builds its own Play Store address from the package name. This covers both the market: link and the web fallback. Changing where users are sent to update means editing many activities. The destination should be set in one place so every screen follows it.

Today each update dialog in DashboardTabB, the other dashboard and program tabs, ProgramListUGC, ProgramListTimeline and QRInbox builds two strings inline. It first tries "market://details?id=" plus Cons.GPLAY_PKG. On ActivityNotFoundException it falls back to the http Play Store details URL for the same package. The same pair is copied into eleven activities. That includes odd copies like _DashboardTabB_JANGAN_GANGGU and CopyOfDashboardTabB, and they can drift apart. I'll move both URIs into Cons as URI_UPDATE for the store-app attempt and URI_UPDATE_ for the web fallback. That keeps the try/catch shape and the finish() calls exactly as they are.

Keeping two constants rather than one preserves the fallback behaviour. DashboardTabD already uses a local MARKET_URL in its catch, so there only the first URI changes. Whether MARKET_URL should also point at URI_UPDATE_ still needs a look. A check should confirm that both constants are valid URIs and that the fallback still fires when no market handler exists.